The `parserJson` callback in several activities, including `AllCaseActivity`, names its string parameter `Json`, with a capital first letter. That breaks the usual Java lower-camel-case convention for parameters and reads like a type name. Rename it consistently so the code reads cleanly, with no change in behaviour.

In `AllCaseActivity`, `parserJson(String Json)` checks the reply with `StringUtils.isEmpty(Json)` and passes it to `ParserJsonUtils.parserJson` to build `detailModel`. The capitalised name shadows nothing, but it looks like a class reference, and it breaks the convention that the rest of the method follows. The same overridden callback in `CaseDetailActivity`, `EditSolorDataActivity`, `CustomerEvaluationActivity` and `CreateItemPlanActivity` uses the same spelling, so I rename it in all of them together rather than leaving the activities inconsistent.

This is a pure rename of a local parameter. The method signature, the `@Override` and its matching against the base class are unaffected, because Java does not match overrides by parameter name. I have to update every use inside each body, including the `LogUtils.i` calls and the `ParserJsonUtils.parserJson` arguments, or the code will not compile. The empty-response behaviour and the model parsing stay exactly as they are. No new test is needed beyond the build succeeding. Any existing tests of the parsing callbacks should still pass unchanged.